This class does not build. Many of the interfaces it claims to implement, and the types its methods use (the body converter, the object constructor, the lifecycle listener types, the camera metadata states, the ordered map and others), do not resolve. Several overrides also use method names that the real library interfaces do not declare. As a result, a ServiceFactory cannot be handed to Retrofit as a converter, to Gson as an object constructor, or to Glide as a lifecycle. The class should compile against those libraries and plug into them directly, with each method keeping its current per-kindCode behaviour.

At present ServiceFactory lists supertypes such as BodyConverter and InstanceConstructor with no type arguments. It also overrides convertBody, createCollection, startListener and stop. Those names fit no interface the compiler can find, and many identifiers in the file (StateKind, OrderedMap, LifecycleCallback, BroadcastManager, Priority, and more) are never imported. The fix is to bind each local name to the concrete type it stands for. Aliased imports do that while leaving the rest of the file's wording as it is: retrofit2.Converter as BodyConverter, Gson's ObjectConstructor as InstanceConstructor, Glide's Lifecycle and LifecycleListener as LifecycleHost and LifecycleCallback, and the CameraX capture metadata enums as StateKind, CaptureMode and AutoFocusState. Other names, such as ComponentSource, ComponentLookup and TransportPriority, come from the unnamed package.

Once the names point at real interfaces, the overrides have to carry those interfaces' method names. Converter declares convert, ObjectConstructor declares construct, and Glide's Lifecycle declares addListener and removeListener. So convertBody becomes convert, createCollection becomes construct, startListener becomes addListener, and stop becomes removeListener. Renaming these methods is better than keeping the old names and adding forwarding methods. Forwarders would leave dead entry points around, and callers through the library types only ever use the library names. The class doc comment and the comment above addListener mention the old names, so I will update them too.

The generic supertypes need arguments. convert takes Any and returns Any?, so the converter is BodyConverter<Any, Any?>, and construct returns Any, so the constructor is InstanceConstructor<Any>. In the else branch of construct, Kotlin cannot infer the key and value types for OrderedMap(true), so it needs explicit arguments, OrderedMap<Any, Any?>(true). The branches stay the same: 24 gives an ArrayDeque, 25 a ConcurrentHashMap, and any other code the ordered map built with true. The boolean constructor of LinkedTreeMap exists only in some Gson versions, so I should check the dependency version.

Two other spots fail to type-check. In processComponents, each element of componentRegistrar.components is read for a name and, when that name is not null, wrapped in WrappingFactory, which takes a ComponentSpec. I will cast it as ComponentSpec before reading name. That cast will throw if a registrar ever returns something that is not a ComponentSpec. I believe the registrars in this project only return ComponentSpec, but I still need to check that. In writePreferences, LabelValue is used as LabelValue<*>. It only compiles as a plain LabelValue, so I will drop the star projection in the map, the entry set and the cast of iterator.next(). The set of accepted value types and the IllegalStateException for any other type stay the same.

The new imports also need to match how the names are used elsewhere in the file. StateKind.UNKNOWN is returned from a method, so StateKind has to be the AeState enum. Other aliases, such as EmojiMetadataRepo, MaterialStyleable, ResourceColors, ShapeAppearanceFactory and DataCorruptedException, are referenced further down and should get a quick read to confirm that each target type has the members used. Other classes that call the old method names directly on a ServiceFactory will break, so a project-wide search for convertBody, createCollection, startListener and the stop override is needed.

Tests should pin the behaviour that the renames must keep. For convert: kindCode 0 returns the text, 2 returns the body as a RequestBody, and any other code closes the ResponseBody and returns null. For construct: the instance type returned for 24, for 25 and for some other code. For addListener, onStart is called exactly once, and removeListener does nothing. A check that a ServiceFactory can be assigned to Converter, ObjectConstructor and Glide's Lifecycle would catch any future drift in the names. A writePreferences round trip with each supported value type, plus one unsupported type that throws, would cover the LabelValue change.